When a business entity has discoveryURL entries with a useType attribute, that attribute is dropped whenever the discoveryURLs element is parsed and written back out. Each discoveryURL's optional useType should survive a round trip. Entries without one should still come out without the attribute.

Right now DiscoveryURLs keeps only a string list, filled through getElementPropertyAsStringListByStack. It writes back through setElementPropertyByStringList, or as bare <discoveryURL> tags in the string writer. Any useType is never read, so it is lost. I'm keeping a second list next to the URL texts, one entry per discoveryURL, with null where the attribute is absent. Parsing then walks the discoveryURL elements one at a time, reading each one's attribute and its text. Both writers emit useType only when that entry isn't null. I'm not turning the URL text into its own element binding class, because paired lists keep the existing discoveryURL_ field as it is. I still need to check any getters or setters that add or remove URLs, so the two lists stay the same length.

For the test, the save_business fixture in UddiBindingsTest gets a discoveryURLs block before name. It has two entries: one with useType="businessEntity" and one with no attribute. A round trip should give back the same markup. That checks the attribute is written when present and left off when absent, and that the mixed case keeps each value on the right entry.